When a caller passes data to MediaSaver's saveToGallery that is not valid base64, decoding throws on the bridge executor and the call is never settled. The caller hangs. Invalid data should instead reject the call with an INVALID_BASE64 error, and the bridge should keep serving later calls.

Right now saveToGallery strips any data-URL prefix. It then hands the work to getBridge().execute, where Base64.decode runs and the bytes go to writeBytesToMediaStore, which settles the call. Android's Base64.decode throws IllegalArgumentException on bad input, for example "abcde". That exception escapes the runnable before writeBytesToMediaStore is reached, so nothing ever resolves or rejects the call. How the executor handles an uncaught throw still needs a look. I want to catch IllegalArgumentException around the decode only, reject with "INVALID_BASE64" plus the exception, and return. I could catch more broadly around writeBytesToMediaStore, but that method already settles the call, and I'd risk settling it twice.

The test should call saveToGallery with non-base64 data and check that the error message is INVALID_BASE64. It should then make more bridge calls afterward to prove the executor still works.